The clinic detail tests never check what happens when the clinic itself fails to load. In that state, tapping the address, the phone icon or the booking row should open nothing. We want a test that pins this down so a dead screen cannot launch a map, dialer or booking flow with no clinic data behind it.

The clinic detail tests cover the loaded cases, such as the map taking the user's location and a booking going through. None of them covers the screen when its data request fails. I can produce that state by stopping mServer before building ClinicDetailActivity with KEY_CLINIC_ID "11". After that, tv_clinic_address, iv_clinic_phone and rl_clinic_visit should each do nothing. Those are the W6, W7 and W8 jobs. I still need to check that the activity guards each handler against a missing clinic, because without a guard a tap could start an intent built from empty fields or throw.

For the test, one loop can click all three views. Then a single assertNull on shadowOf(mApp).getNextStartedActivity() checks that nothing was launched. If any handler crashes on null data, the test fails with that exception instead, which is also worth catching. I keep the check on started activities only. I don't assert on toasts or dialogs, because I'm not sure the screen shows any, and asserting them would over-specify the behaviour.